MainMenuActivity's names no longer match what the code does, and that makes the review-prompt and Play Games logic easy to misread. The request code for the Play services error dialog is named as if it belonged to in-app purchases. A flag that decides whether to show the Play Games prompt is named after the rate prompt. A day count taken from the last launch date is named as days since install. Other names are placeholders like foo, array and array2. I want these names to say what they mean, with no change in behaviour, so later edits to the prompt timing are safe.

Right now checkPlayServices asks GooglePlayServicesUtil whether services are available. On SUCCESS it sets a boolean called foo and then opens PlayGamesActivity. On SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED or SERVICE_INVALID it shows the error dialog with request code RC_IAP, which is 10001. onActivityResult catches that same code, shows a "Try again" toast and does not call the superclass. The Javadoc above RC_IAP already says it is for the Play services error dialog, so the name is simply wrong. Nothing in this class touches in-app billing. I'll rename it RC_PLAY_SERVICES_ERROR and keep the value 10001. That way the dialog and onActivityResult still agree, and a result that arrives mid-flight is still handled the same.

The rate-prompt block has the worse naming. daysSinceInstall is computed from ACPApp.getLastLaunchDate(), not from the initial launch date. The real "since install" check is the separate daysBetween call on getInitialLaunchDate() that needs at least 3 days. With the current name, the condition "initial launch at least 3 days ago and days since install at most 1" reads as a contradiction. I'll call it daysSinceLastLaunch. Then both branches, the first-time branch and the at-least-3-weeks-since-last-popup branch, clearly require a launch within the last day. promptRate has a similar problem. It is set from launchCounter.count == 0 and guards the Play Games dialog, not the rate dialog, and the comment right beside it says so. I'll rename it promptPlayGames.

The smaller cleanups come next. In showRateDialog I'll rename array and array2 to titles and messages. The existing comment already talks about titles and messages being picked on their own, and the new names match it. In saveReviewPopupDate, dateStr is only a temporary holding the preference key. I'll pass the literal "LAST_REVIEW_POPUP_DATE" straight to putLong, the same way the onCreate code reads it with getLong and a default of -1. I thought about pulling that key into a shared constant, since it now appears as a literal in two places. I'm keeping this change rename-only and not adding members, though, because keeping the literal exactly as it is removes any chance of the write and read keys drifting apart during the edit.

Edge cases are mostly about not changing anything by accident. The key string has to stay byte-for-byte the same, or existing installs would lose their saved popup date and see the rate dialog again. Keeping the literal identical avoids that. The request-code value has to stay 10001. The switch must keep its fall-through for the three error codes and its silent default for any other code. The order of evaluating launchCounter.count before the counter is replaced with a freshly loaded LaunchCounter must also stay as it is, because the comment depends on it.

As a matching pass, GameActivity has the same kind of misleading name. There, currentTheme holds the accent colour resolved from Theme.getAccentRes(), not a theme. Renaming it accentColor at each setTextColor call keeps the two files consistent. Nothing outside these files should reference the renamed items, since they are private or local, but a quick search for RC_IAP is worthwhile anyway.

Because behaviour shouldn't change, tests should pin down what already happens. A result with request code 10001 should produce the toast and never reach the superclass. The rate dialog should appear only when there is no saved date, the initial launch is at least 3 days old and the last launch is within a day, or when at least 3 weeks have passed under that same recency condition. After the dialog appears, the date should be saved under the unchanged key. The Play Games prompt should show only when the old counter's count is zero.